Several Robolectric test classes each repeat the same @BeforeClass hook to drop the leftover chat socket handler from an earlier class. Every class that signs in needs that reset, so this repetition is fragile. The reset should happen in one shared place, so a new test class cannot forget it.

ActivityRegisterTest, ActivityLoginTest, ActivityForgetPasswordTest, ActivityMainTest and ActivitySettingTest each carry a static newSocketHandler() that calls RoomMsgHandler.getInstance().destroy(). MeTabTestCase adds an @AfterClass dropChatConnection() that does the same thing. The cause is that RoomMsgHandler is a singleton that outlives a test class, while the backend is started afresh per class in AppTestCase.startBackend(). A handler from the last class still points at the old backend. Any class that forgets the hook is exposed, and the @AfterClass in MeTabTestCase only covers its own subclasses.

The root is the per-class backend start, so I'll destroy the handler right after Backend.start() in AppTestCase's @BeforeClass, with a comment tying the two together. Then I'll delete the five copies, their RoomMsgHandler and BeforeClass imports, and MeTabTestCase's @AfterClass and its import. signInAfresh still destroys mid-class, and that stays. The test for this is that every class still signs in against its own backend when the classes run in any order.